In the PIN modification and PIN check paths of SDKImpl, the locals that hold the Base64-encoded PIN hashes are named containerId1 and containerId2. They sit beside a real containerId parameter, so a reader can easily think all three identify containers and mix up which value goes into which argument of modifyPin, changePin or checkPin. The names should say what the values really are: the hashed old PIN, the hashed new PIN, and the hashed PIN being checked. Behaviour must stay exactly the same.

In the modPin path, oldPin and newPin are each hashed with sdk.getHash(301, …) and Base64-encoded with flag 2. A null input gives a null result. The two values go into StringUtil.checkNull together with containerId, and if that check fails the method returns -3. They are then passed to base.modifyPin, or, when type is 104, first to base.changePin and then to base.modifyPin only if the result code is 0. The checkPin path hashes cardPIN the same way into a local named containerId2. None of these locals are container IDs. The names containerId1 and containerId2 invite argument-order mistakes, because containerId is a real parameter passed in the same calls.

I'll rename them to oldPinHash, newPinHash and pinHash. These names give the meaning directly, so nobody has to trace the Base64/getHash expression to work it out. I'm not pulling the hashing into a helper. That would touch more code than a rename needs, and the expressions differ in their null handling. While I'm here, the two branches that assign to result and immediately return it can simply return the call directly. The same object comes back either way.

The order of arguments into checkNull, modifyPin, changePin and checkPin must stay exactly as it is: new, old, container for checkNull, and old, new, container for the base calls. Existing tests should pass unchanged. A useful one would assert that modifyPin receives the hashed old PIN first, and that a null oldPin still yields -3.